The SDK's own error type is called `AdError2`, which is an awkward, unclear name for a type that callers see in `AdFailure` events and listener `onError` callbacks. It should simply be `AdError` across the ads package. This keeps the public API readable, and the behaviour must not change.

Today `AdFailure` stores an `AdError2` and exposes it through its three-argument constructor and `getError()`. The Unity, AdMob, Yandex and Facebook adapters build `AdError2` instances from network codes and messages, post them on `AdEventBus` or hand them to `listener.onError`. The plan is a straight rename of the type to `AdError` in `com.fenlavo.ads`. No fields, codes such as `UNKNOWN_CODE`, or event flow change; only the type name does. Every import and declaration has to follow, including `dispatchError` in the Unity banner and the timeout paths that post `AdFailure` with code 5.

The one awkward spot is the Facebook banner. It already imports `com.facebook.ads.AdError`, so the two simple names would clash. I'll drop that import and fully qualify Facebook's type in the `onError(Ad, ...)` override, keeping our `AdError` as the short name. Other files that reference the old name still need a look, since any stragglers will break compilation. A compile across all flavours is the main check. A small test can confirm that `AdFailure.getError()` still returns the same instance that was passed to the constructor.